Many fields and paint helpers on the game canvas have names that don't match what they do. The text-input dialog turns typing on through a flag called layoutDone and passes the length cap through frameRate. Its soft-key labels are painted by methods called paintTitle, paintCopyright and paintLevels. Rename them to say what they do, so the input and dialog code can be read and maintained without guessing, with no change in behaviour.

In Dialog.showInput the method saves two statics on HangmanCanvas, clears inputBuffer, sets layoutDone to true and frameRate to maxLength, runs the dialog, and then restores both values. So layoutDone is really the "typing enabled" switch, and frameRate, which defaults to 8, is really the cap on input length. In the dialog's paint code, the call guarded by thread == null draws the yes label. When typing with a non-empty buffer it draws a clear label, and for type == 1 or typing it draws the no label. Yet the helpers are named paintTitle, paintCopyright and paintLevels. I'll rename the two statics to typingEnabled and maxInputLength, and the helpers to paintYesLabel, paintClearLabel and paintNoLabel.

The same pass renames many other HangmanCanvas fields, such as buyPending to loopRunning and background to titleLogo. Every reference has to follow, including the tests that read fields by name through reflection, for example get("missedLetters"), get("missCount") and get("wordsSolved"). A stale string name would fail only at run time, so I still need to search for every remaining use. The save-and-restore order in showInput stays as it is. The existing tests are the check: they should pass unchanged apart from the new names, and input length and soft-key behaviour should be identical.